When a saved NameToAddressStep carries a version number the step does not recognise, such as 0 or anything above 13, deserialization quietly succeeds and leaves every property at its Java default. We want such streams rejected with an error, so corrupt or unsupported data is noticed rather than producing a silently blank step.

readObjectIncompatibleVersion switches on versionID and hands off to a per-version reader such as readObjectVersionTwelve. The default branch is empty, and the comment above the switch says so: unknown versions read nothing more and every field keeps its Java default. The caller then gets what looks like a valid object that is really empty. That likely shows up much later as odd runtime behaviour rather than at load time, where the cause is clear.

I'll make the default branch throw an IOException naming the unsupported versionID. The method already declares IOException, so callers need no signature change. IOException fits better than an unchecked exception because this is a stream-format problem. I'll also reword the comment to say unknown versions fail the read. Tests should feed version 0 and a version above 13 and expect the IOException with the version in its message. They should also check that a known version, such as 12, still reads normally. It is probably worth checking callers that catch IOException, to make sure they surface the failure rather than swallow it.